The SOAP serializer and registry classes for the certificate services look up well-known types (String, byte[], BigInteger, Calendar, the port and struct types) by name string through Class.forName and keep them in mutable static caches. The lookups should refer to the types directly, so the compiler checks them and the unsynchronized static state and its error-wrapping helpers go away.

Right now, in the request-struct serializer's initialize, each serializer lookup passes a class obtained as `byteArrayClass == null ? (byteArrayClass = class$("[B")) : byteArrayClass`, and the same pattern for String. `class$` wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The two static fields are filled with no synchronization. Racing first calls only repeat the lookup and store the same Class, so this is not a bug. Still, it is indirect. A typo in the string would only fail at runtime, and the static mutable fields and helper add clutter. Since these are types known at compile time, class literals (`byte[].class`, `String.class`) say the same thing with no lookup at all. Once nothing reads them, the helper and both cache fields can be deleted.

The same pattern probably appears in the sibling serializers, the serializer registry and the service Impl class under helper names like loadClass and classForName. I want to convert them together so no dead helper is left behind. Each file then needs imports for BigInteger, Calendar and the generated port and struct types where they are not already in scope. Behaviour should not change, because the same Class objects reach registry.getSerializer and registerSerializer. A test should pin down that initialize still resolves the base64Binary and string serializers and that a request still serializes and deserializes round-trip.